The async image loader sometimes stops loading images for good. Views that are queued while the background worker is finishing its last request can keep their placeholders forever. A server that never answers or stalls mid-transfer blocks every later image. Clearing the bitmap cache from the UI while downloads are running can fail with concurrent modification or leave the cache in a bad state. A download that fails can also wipe a view's placeholder. Queued images should always get loaded, one bad server should not stall the loader, cache release should be safe at any time, and failures should leave placeholders alone.

Two threads share this class. The UI thread calls `load()` and `releaseBitmapCache()`. The single `LoaderThread` drains `mTaskMap`, downloads each bitmap, stores it in `imgCache`, and posts the result through `handler`. Nothing in this path is coordinated. `imgCache` is a plain `HashMap` that the worker writes while `releaseBitmapCache()` iterates and clears it. `mTaskMap` is changed by `load()` and by the worker's take-oldest step with no lock. The `mIsWait` handshake has a race.

The stall comes from that handshake. When the queue looks empty, the worker sets `mIsWait = true` and only then enters a synchronized block to `wait()`. `load()` puts its entry and calls `notify()` only if it already sees `mIsWait` set. If `load()` runs after the worker's `isEmpty()` check but before the flag is set, it skips the notify. The worker then sleeps with a request sitting in the queue. Nothing wakes it until some later `load()` arrives, and if the user is idle that never happens. The same pattern can also simply miss an update, because the flag is written and read outside any common lock.

My fix is to use the thread's own monitor for everything touching the queue and the flag. I'll make `load()` synchronized so its remove, put, flag check and notify happen as one step. In `run()`, I'll take the oldest entry and clear `mIsWait` inside `synchronized (this)`. The empty check and the wait move into one synchronized block, as a `while (mTaskMap.isEmpty())` loop, which also covers spurious wakeups. The download and the handler post stay outside the lock so `load()` is never blocked behind network I/O. I'm not switching to a blocking queue: the URL-keyed, last-view-wins `LinkedHashMap` behaviour is what the class relies on, and a monitor keeps it. The method near the top of `LoaderThread` that also does `mTaskMap.put` without the lock still needs a look to see whether anything calls it off the worker. The outer `while (mTaskMap.size() > 0)` is still read unlocked. After the locked wait it only serves as a loop guard, but it is worth keeping in mind.

For the cache, I'll wrap `imgCache` in `Collections.synchronizedMap`, so single `put` calls from the worker are safe. Iterating a synchronized map still needs the caller to hold its lock. So `releaseBitmapCache()` will recycle and clear inside `synchronized (imgCache)`, which stops the worker from inserting halfway through the loop.

There are two smaller problems in the same path. The connection uses `setConnectTimeout(0)`, which means no limit, and sets no read timeout, so a silent or stalling host holds the only worker forever. I'll set both to `HTTP.TIMEOUT_MILLIS` from the project's HTTP utilities; its value probably suits image fetches, but I should confirm that. Also, when the download returns null, the worker still posts to the view if the tag matches, which can replace the placeholder with nothing. I'll add a `bitmap != null` check to that condition.

Tests should cover several cases. Calling `load()` repeatedly at the moment the queue drains must never leave a request unprocessed. `releaseBitmapCache()` must be able to run alongside active downloads without a `ConcurrentModificationException`. A server that accepts the connection but never responds must time out and let the next queued URL load. A failed download must leave the view's existing drawable unchanged. The reference check on `getTag()` should keep skipping views that were rebound.